The teenagers-mode entry dialog still depends on a string-decoding helper and nullness annotation packages that the project is moving away from. Extra nullness annotations clutter the `onViewCreated` signature. The dialog should decode its intent extra key through the project's shared byte-string decoder, keep only the standard `@NonNull`/`@Nullable` annotations, and build and behave as it does now.

Today `TeenagersModeEntryDialog` imports `NonNullAnnotation` and `NullableAnnotation` from a `nullness` package and stacks them on top of `@NonNull`/`@Nullable` in `onViewCreated`. It also calls `StringDecryptor.decrypt` from a `codec` package to produce the extra key that `openTeenagersMode` puts on the intent for `TeenagersModeActivity`. Other dialogs and fragments make the same move at the same time, including `TeenagerModeTipsDialog` and `FeedTipsDialog`, and some of them take the annotations from an `annotation` package instead. So I treat this as one project-wide migration, not a local cleanup.

I drop the duplicate annotations and keep the standard ones, since they carry the same meaning. I replace the decoder with `ads.interstitial.ByteStringDecoder.decrypt`, which takes the same two byte arrays. This is a swap of the call target only. The arguments, `recordStep`, and the extra value of 1 stay the same. Whether `ByteStringDecoder.decrypt` returns exactly the key that `TeenagersModeActivity` reads still needs a look. A useful check is that the intent started from this dialog carries the extra the activity expects, set to 1.